In EK05MJBAdapter, saveBufferImage and isBufferImageChanged do not do what their names say. The saved image is only the current array references. isBufferImageChanged returns true when nothing was replaced, and it cannot see bytes that setters write in place. Callers that ask whether the buffers changed get the opposite answer, and they miss in-place edits. The method should return true exactly when either buffer's contents differ from the saved snapshot, whether the bytes were edited in place or the array was swapped. The same fix applies to the other adapters that share this pattern.

Today saveBufferImage stores buffer0 and buffer1 by reference in saveBuffer0 and saveBuffer1. isBufferImageChanged then returns saveBuffer0 == buffer0 && saveBuffer1 == buffer1. That is true while both arrays are the same objects, so the answer is inverted relative to the name. Setters write into the same arrays, so the result stays true after in-place edits. handleOutputFromCall assigns fresh arrays from getProgramParameterOutputData, which flips the result to false even when the returned bytes are identical. The root cause is that the snapshot is a reference, not data.

I'll make saveBufferImage keep clones of both arrays. isBufferImageChanged will become the negation of Arrays.equals on both pairs, which needs java.util.Arrays imported. I could just negate the reference check, but that would still be blind to setter writes, and a "changed" check that ignores content is misleading. Content comparison also means a call that returns the same bytes no longer reports a change. That is a deliberate shift in meaning, and the comments and Javadoc must say so. The comment on handleOutputFromCall also needs updating: the saved copies keep the pre-call bytes rather than pointing at the old arrays. Callers that relied on the old "true means unchanged" reading need a look, because the sense is now reversed. The sibling adapters get the same treatment so they agree.

Edge cases: clone throws if a buffer is null when saving. Arrays.equals treats two nulls as equal and a null against a non-null as different. Arrays of different lengths compare unequal. Tests should pin down four cases: save followed directly by a check gives false; a setter that writes different bytes gives true; a swap to an array with equal bytes gives false; a swap to different bytes gives true.